The game's star packs and gift bundle cannot be bought on Android. The activity never prepares the carrier payment channels, and the native game code never hears how a purchase ended. Purchases should work through those channels, and each result should reach the game with its order details so stars are granted or refused correctly.

Right now `onCreate` wires up the rewarded ad listeners and stops there. The only native entry points back into the game are the two ad callbacks, `successAwardAd` and `failureAwardAd`. I'll initialise the game helper and the two payment-channel helpers at the end of `onCreate`, once the ad setup is done, so they receive a fully created activity. I'll also declare one native callback per product, from `get10stars` to `getallgift`. Each carries the order ID, trade ID, a result flag and the channel name, so the game can log the order and tell which channel served it.

I'm using a separate method per product rather than one generic call taking a product ID. That should match per-product handlers on the C++ side, but I still need to confirm that matching JNI symbols exist there. A missing one would only fail when that callback is first invoked, not when the library loads. The helper classes also need a look, so their init doesn't break launch. The Robolectric launch test should still find the GL surface, the bottom-aligned ad layout and a single AdView log after these inits run.